The logout callback in the myps module still uses the old client and callback types while everything around it has moved on. It expects a MypsClient, reaches into its storage, accepts a LogoutListener and talks to the network through a callback type whose methods are named unclearly. The other callbacks, the session store and LicenseManager now share one success/error callback contract on plain retrofit. Logout needs to follow that contract so other flows, such as the auth retry path, can trigger it. The behaviour must not change: the local session is always cleared and the caller is always told the result.

Today LogoutCallback implements ActivationCallback and keeps a MypsClient plus an ActivationCallback. Its constructor, though, takes a LogoutListener, which probably only works if that listener type extends the callback. completeLogout first reads manager.storage.getToken(false). If the token is empty, it clears the session and calls onSuccess on the stored callback when that callback is not null. Otherwise it sends a Bearer-formatted logout through MypsClient.getApi(manager.context) and listens through an ec.d_2 anonymous class. Both of its methods, b and c, clear the session. b then reports success and c reports failure through onFailure. The names ec.d_2, b_2 and z_2 are unclear and match nothing else in the module. ResetCallback, MainAuthCallback, RemoveCallback and AuthRetryCallback now implement SuccessCallback with onSuccess and onError, and LicenseManager exposes session (a SessionStore) and createApi.

I will type the class against LicenseManager and SuccessCallback. The constructor will take a SuccessCallback directly, so any implementer can be passed, including MainAuthCallback. AuthRetryCallback is about to do exactly that when it has a token: it will call new LogoutCallback(m, mainCallback).completeLogout(). The network call becomes a retrofit enqueue with Callback<ErrorResponse>. onResponse clears the session and reports success whatever the HTTP status, as b did. onFailure clears the session and forwards the throwable through onError. The class's own failure method becomes onError and still just runs completeLogout. I am keeping the logic as it is and only changing the types, rather than writing a separate logout path inside LicenseManager. The existing flow already guarantees the session is cleared in every branch.

Edge cases: a null callback must stay tolerated in all three branches, and the empty-token branch must not touch the network. Any remaining callers that pass a LogoutListener or MypsClient will need a look and an update. A test should check that with no stored token the session is cleared and onSuccess fires right away. It should also check that with a token, both a server response and a transport failure leave the session cleared, with onSuccess in the first case and onError carrying the throwable in the second.